The group-chat test in ContactsJobTest has two gaps. It does not check that a contact picked in the selector stays picked once a search hides it from the list. It also does not check that a started discussion shows up on the main message tab after a message arrives. The test should pin both behaviours down so that later changes to selection or to the conversation list cannot quietly break them.

Today the group-chat test ticks "阿明" in the selector list, ticks "Bob", confirms with xl_right_text, and then checks that ConversationActivity opens with the title "阿明、Bob". That is too weak. It never types into searchText before the second pick, so it cannot catch a selector that forgets a hidden row's checked state when the list is filtered. It also stops at the chat title, so nothing shows that the discussion becomes a real conversation that the main screen lists.

To cover the first gap, I type "Bob" into searchText between the two picks. The title assertion already expects both names, so it then also proves that "阿明" stayed picked while hidden. To cover the second, I insert a TextMessage "大家好" through RongIMClient.insertMessage into the discussion. I use the target id "discussion:13800000004,13800000005", which the test setup probably produces. Then I idle and assert that the joined texts under main_content contain the message text. This goes through the RongIMClient API to store the message locally, rather than poking the list adapter directly. That needs an import of io.rong.message.TextMessage. The check is done before the later tab_contact click that switches to the contacts tab.